The generated factory for ChooseCustomerInteractor builds on opaque types, `ja.a_2` for its provider and `l9.c_2` for the factory contract. The code is hard to read, and it doesn't match the standard provider and factory types the rest of the dependency graph is moving to. It should be expressed with the standard javax.inject provider and the Dagger factory contract, so it stays consistent and wires up cleanly.

Right now ChooseCustomerInteractor_Factory implements `c_2<ChooseCustomerInteractor>`. It keeps an `a_2<CustomerRepository>` field, which its constructor and the static `create` method both take. It's unclear what `a_2` and `c_2` mean. Going by how they're used, they are probably the provider and factory interfaces. The sibling factories, such as CustomerDetailsInteractorImpl_Factory and the InteractorModule factories, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. If this one keeps the old types, its signatures won't line up with theirs.

I'll swap in the standard types for the imports, the implemented interface, the field type, and the parameters of both the constructor and `create`. I'm not writing an adapter between the two type families, because the other factories drop the old types entirely. The body sections I'm leaving alone probably don't mention `a_2` or `c_2`, but I should check that before relying on it. Anything that calls `create` will also need a look, since it now has to pass a `Provider`. A test should build the factory from a `Provider` of a stub repository and confirm that `get` returns an interactor.